This row composable, which draws one radio-button choice per invoice variant, no longer lines up with the types the rest of the UI code uses. It still relies on the older entry, category-pair and Unit types. Those don't match what the variants list actually holds, what the reset action accepts, or what sibling lambdas return. As a result, the class doesn't fit with the neighbouring code that has moved to the current types.

Bring it back in line so that it fits again. Rendering, selection and the reset-on-click behaviour must stay exactly as they are.

Today the body takes element `intValue` from `variants` and casts it to `Entry`. It reads `first` as the key, `second` as the label and `third` as a `CategoryPair`. It compares the selected value with the key to decide whether the radio button is checked. It remembers a `ResetStateAction` built from the key, the pair and three state fields, and it returns `basics.Unit.INSTANCE`. The neighbouring composables now treat report pairs as `e9.h_2`, read through `e` and `f`, and return `kotlin.Unit.INSTANCE`. So this class is the odd one out. Its casts and field reads name types that the list elements and the action constructor probably no longer use.

I'll switch the element cast to `e9.n_2` and read its components through `e`, `f` and `g`. The third component is typed as `e9.h_2`, matching `ReportsKt.reportTypes` elsewhere. I'll also return `kotlin.Unit`. For the action, I'll cast `selectedValue`, `firstResetState` and `secondResetState` to `u0.s0_2` at the call site rather than retyping the fields. That matches what `QuoteInvoiceScreen` does for its `FlagResetAction`, and it leaves the field declarations and the `State valueState` read alone. The names `e9.n_2` and `u0.s0_2` are unclear, but they are what the surrounding code already expects.

The remember logic stays untouched. The action is rebuilt only when `changed3` is set or nothing is cached, and the `RadioButton` call keeps its arguments and flags. One risk is that a state field is not really an `s0_2`; the cast would then fail on first composition. A test should compose a row and check that the radio button is checked exactly when the selected value equals the key. It should also check that the label is the second component, and that clicking runs the reset with the right key and pair.